The UPI apps screen still builds on the old `fragments.BaseFragment` and calls the action bar through unreadable methods (`m(true)`, `p()`). That makes the toolbar setup hard to follow. It should use the shared checkout base fragment and the standard action-bar calls, as the COD OTP screen does.

Right now `UpiAppsFragment` extends `BaseFragment`, imported from a `fragments` package. It reaches the host through `getController().getHostActivity()`. When the host has no action bar it installs the layout toolbar; otherwise it hides that toolbar. In both cases it then calls `m(true)` and `p()` on the support action bar. Those names say nothing. The COD OTP screen is moving to `com.lorsalix.sdk.common.BaseFragment`, whose `getController()` returns an `SdkManager`. That screen also switches to `setDisplayHomeAsUpEnabled(true)` and `show()`. So I'll change the import to that class and use the same two calls here, which keeps the checkout screens consistent.

The null check on the host activity stays, so an unattached screen still skips toolbar setup. The new base class takes only a layout id in its constructor. I need to check that this fragment's super call matches that signature. I also need to check that nothing else in the file relies on the old base's extras.

A test should confirm two things. With no host action bar, the toolbar gets installed and shows an up arrow. With an existing action bar, the layout toolbar is hidden and the bar is shown.